When a room cannot be created and there is no saved room to leave, the error reaches the listener, but the launcher keeps treating room creation as failed. The player's next own leave is then handled as part of the failed creation instead of being reported as the user leaving. The error should be reported at once, and the following leave should count as the player's own.

In onRoomCreated, a non-zero status sets roomCreationFailed before calling tryLeaveSavedRoom. That order is deliberate: when a saved room is left, the left-room callback that follows sees the flag and retries a quick game. When tryLeaveSavedRoom returns false, no leave was requested, so no callback follows. The error goes straight to onRoomError, but the flag stays set. The next onLeftRoom, which comes from the player leaving on purpose, still finds the flag set and takes the retry path instead of reporting onUserLeftRoom. Setting the flag only after tryLeaveSavedRoom succeeds would break the ordering the comment relies on. So I keep it set first and clear it in the branch where no leave was requested, before reporting ROOM_CREATE_ERROR. tryLeaveSavedRoom is also gaining an isConnected() check, so this no-leave branch will probably be reached more often.

The test in OnlineMatchTest installs a RoomConnection proxy through setSession. The proxy records each method name with its arguments and returns null, so getRoomId gives no saved room and no leave is attempted. It calls the onRoomCreated overload with status 6 and a null room, then the onLeftRoom overload with status 0. It asserts the exact sequence getRoomId, onRoomError[ROOM_CREATE_ERROR], onUserLeftRoom[false]. This pins both the immediate error and that the later leave is reported as the player's own rather than triggering a retry.